The ad adapters, including the Kuaishou splash loader, reach their threading helpers through ads.ThreadUtils2. Other adapters across the module make the same calls. The project wants every adapter to use the single ads.ThreadUtils helper for background execution and main-thread posting. That keeps one threading entry point, so the adapters don't depend on a duplicate class. Behaviour should stay the same.

Right now KsSplashAdLoader imports ads.ThreadUtils2 and uses it in three places. load runs loadSplashAd through ThreadUtils2.execute. receiveBidResult posts notifyBidLoss to the main thread with ThreadUtils2.postToMain. showAd posts showSplashAd the same way. The need is to consolidate on ads.ThreadUtils, so I'll switch the import and those three call sites to ThreadUtils.execute and ThreadUtils.postToMain. The Runnables and their bodies stay untouched.

This assumes ads.ThreadUtils offers execute and postToMain with the same meaning: execute runs work off the calling thread, and postToMain queues work on the main thread. The other adapters, like SplashLoader, RewardVideoLoader, irwe0 and KsFeedNativeAd, lean on those semantics. I still need to check that the signatures match and that postToMain doesn't run inline when the caller is already on the main thread, which would change ordering. I'm doing a plain rename rather than adding an alias so that no trace of the old class lingers. Every other adapter gets the same edit, and one stale comment in hdcgow5 gets its wording updated. After that I'll search for leftover ThreadUtils2 references. A test should pin down that load returns before loadSplashAd runs, and that showSplashAd and notifyBidLoss run on the main thread.